On the keypad screens, the memory-clear button does nothing useful. The scientific screen reaches the memory-clear key through the keypad binding, but that field is always null, so any handler attached through it is silently skipped. Meanwhile the real memory-clear button in the layout ends up stored under the cube-root name, a key neither keypad layout actually has. I want the memory-clear button to be reachable under its own name so pressing MC clears memory. Cube root should be treated as a key the layouts lack. The placeholder keys' declared types should also match the widgets the screen expects.

KeypadBinding keeps a public final field for each keypad view and fills them from one long constructor. A separate group of fields starts out null. The comment calls these keys the scientific screen reaches with ?. even though neither keypad layout has them. Right now that group is memoryClearKey, randomKey, exponentKey and doubleZeroKey, all typed as plain View. cubeRootKey is one of the bound fields. It is a Button that sits between cubeKey and eightKey in the parameter list and is assigned in the constructor body.

That binding is the wrong way round. The view passed at that constructor position is a Button, and the field name says the layouts contain a cube-root key. The comment and the null placeholders say the opposite: memory clear is supposedly the one the layouts lack. Every ?. call the scientific screen makes on memoryClearKey therefore lands on null and does nothing. Anything it does with cubeRootKey is really acting on the button at that slot. My reading is that this slot holds the layouts' memory-clear button and that there is no cube-root button. So I'll swap the roles. memoryClearKey becomes the bound Button, taking over that constructor parameter and its assignment. cubeRootKey moves into the null placeholder group.

Another option is to leave the field names alone and remap in the screen code, for example by hooking the MC handler onto cubeRootKey. I don't want that. The binding's field names are the contract every caller reads, and a field named cubeRootKey that holds the MC button would trip up the next person to touch this. Adding a cube-root view to the layouts would also be the wrong fix, because the problem is a name pointing at the wrong view, not a missing view. Correcting the names at the source is the smaller change and the honest one.

I'm also tightening the placeholder types while I'm in here. cubeRootKey, randomKey and exponentKey become ImageButton and doubleZeroKey becomes Button, which matches how the other bound keys of the same kind are typed here. This probably lets the screen code treat them like their bound siblings without casting from View. I still need to check each call site against the new types. Any code that assigned or compared these as View should keep compiling, but code that counted on cubeRootKey being a Button will not.

The comment above the constructor says both subclass constructors and their super calls must stay in step with this list. So each subclass has to rename the argument it passes at that position from the cube-root name to the memory-clear name, and its own field assignments need a look for the same mix-up. The layout IDs for that button still need checking so the generated lookup feeds the right view into the slot. On the scientific screen, the code that currently uses cubeRootKey needs reviewing. If it attached a cube-root action to that button, pressing MC has been running cube root, and that wiring has to move to the memory-clear handler. Cube root itself keeps reaching a null field through ?., the same way the other missing keys already do.

A test should inflate each keypad layout and assert three things. memoryClearKey must be non-null and be the view carrying the memory-clear ID. cubeRootKey, randomKey, exponentKey and doubleZeroKey must all be null. After storing a value, clicking memoryClearKey must clear memory. Nothing in that flow should touch cube root.